The private constructors of the generated data-binding Impl classes name their mapped-views array parameter `objArr`. That is an opaque name, and it makes the slot-to-view mapping harder to read and review. The parameter should carry a descriptive name, and binding behaviour must stay exactly the same.

In BuiPopupPermissionTipTopBindingImpl, the private constructor takes the array that mapBindings returns. It passes slot 2 and slot 1 as TextViews to super, in that order, and stores slot 0 as the root LinearLayout, mboundView0. The name `objArr` says nothing about what the array holds. The comments around it already talk about "slots" and mapBindings, so `bindings` fits the surrounding explanation better. I am renaming only the parameter and its three uses. The index order stays the same: 2 before 1, as the existing comment warns. The casts stay the same, and so does the tag-clearing, setRootTag and invalidate sequence that follows.

BuiContainerFrameBindingImpl gets the same rename, so the Impl classes stay consistent. Other Impl classes with the same `objArr` pattern probably need the same treatment and still need a look. This is a pure rename, so no behaviour changes. Existing tests that inflate the popup and check that tv_title and tv_content hold the right TextViews should still pass unchanged.